The suspend-lambda classes, including the theme refresh coroutine, override their coroutine hooks under meaningless one-letter names (b, f, j). This makes them hard to read and to match against the coroutine contract. They should use the standard names create, invokeSuspend and invoke, consistently across all such classes.

RefreshCoroutine2 currently overrides three hooks. b builds a fresh instance from viewModel, key, force and the continuation. f calls ResultKt.e on the result and then works on the ThemeViewModel. j casts its arguments and runs f on a new instance from b, passing Unit.INSTANCE. Nothing is wrong with the behaviour; only the names hide which coroutine method each one is. Since these are overrides, I can't just add well-named wrappers beside them. The names have to match what SuspendLambda and Function2 declare, so I'm renaming all of them together: b to create, f to invokeSuspend and j to invoke. I'm doing the same in the sibling classes such as SetFlagCoroutine, MessageEffect and DispatchKeyJob.

The bodies stay as they are. The invoke body still calls b and f, and its comment still mentions b. I need to check that those calls still resolve after the rename, probably by pointing them at create and invokeSuspend. I also need to check that the base declarations change in step. A test should call the lambda through invoke and confirm two things: each call builds a new instance, and the refresh body runs once and returns Unit.